Tests that use the app's FileProvider can fail or act oddly depending on which tests ran before them. FileProvider keeps its roots in a static cache, so a later test can resolve files against an earlier test's data folder. This affects camera shots and the update download. Every test should start with FileProvider clean, without each test class having to remember a reset of its own.

Right now `AppTestSupport.cameraShot()` clears FileProvider's static `sCache` by reflection, but only at the moment a camera shot is made. `TransportationOrderTest` also keeps its own `freshFileProvider()` helper, calling it in an `@After` and again just before adding a photo. The root cause is that `sCache` is static for the whole JVM while Robolectric gives each test its own data folder. Any test that reaches FileProvider by another path, such as the update download, still finds stale roots pointing at an earlier folder. Patching each call site just moves the bug to the next path I forget.

Every app test begins with `AppTestSupport.startBackend()`, so that is the single place to drop the cache before anything resolves a Uri. A failure of the reflection becomes an `AssertionError`, so a renamed field fails loudly and is not skipped. With the reset there, `cameraShot()` no longer clears the cache itself. `TransportationOrderTest` can then lose its helper, its `@After`, and the imports they needed. A test should pin down that a camera shot, and probably the update download too, resolves to a file under the current test's cache dir, whatever order the tests run in.